Some responses from the authoring REST service are wrong. After creating an object, the Location header comes back with its slashes encoded, for example %2Ftype%2Fid, so clients cannot follow it as a path. When a request body is malformed, the early 400 answer leaves the authenticated context open, and these leak over time. In the bulk derivative-link insert, an entry that fails is dropped: it appears under neither Success nor Failure, so callers cannot tell what went wrong. Location should be a usable path, every exit should release the context, and each failed entry should be reported.

Two creation paths build the Location value with URLEncoder.encode("/" + type + "/" + objectId, "UTF-8"). URLEncoder is meant for form encoding, not for paths. It turns every "/" into %2F and spaces into "+", so the header is one opaque segment and not a relative path. I want the separators kept and only characters that are illegal in a path escaped. The multi-argument java.net.URI constructor does that: new URI(null, null, path, null).toString() quotes what needs quoting and leaves the slashes alone. java.net.URI is already imported, so the URLEncoder import can go. The same pattern appears in the Swym service and should get the same fix so both services produce the same headers. One edge case: a type name with a space now becomes %20 and not "+". That is the right form in a path.

Several handlers get the context first and then parse the body inside a try. When the parse fails, the catch returns BAD_REQUEST at once: in the update path, reparent, the coverage-status update that calls ReqCoverageLinkStatus.valueOf, and the one that reads relPhysicalIds. Nothing releases the context on that return, so each bad request leaks one. I could restructure each method around a single finally, but the later parts of these methods probably already handle the context in their own way, and widening the try blocks risks shutting it down twice. The smaller fix is to call RequirementUtilities.shutdownContext(context) just before each early return. The admin service uses the same approach. I still need to check whether shutdownContext tolerates a null or already closed context, because the admin code now calls it where context may still be null.

In the derivative-link loop, the catch aborts the transaction if one is active and prints the stack trace, but it adds nothing to failArrayBuilder. I want the entry reported under Failure, together with the exception message. Objects.toString handles the case where the message is null. The failure info has to identify the link by its ends (pid and id), and the input entry itself may be malformed. So I will build it in its own try and only log if that fails, so the loop goes on to the remaining entries. That means InsertResponse needs a getDerivativeLinkFailureInfo that takes the raw JsonObject and the message. I also need to confirm that java.util.Objects is imported in this file.

A well-formed entry whose insert fails should now appear under Failure with its pid, id and message. An entry too malformed to describe stays out of both arrays but does not stop the batch. Other files in this change add separate fixes of their own.

Tests should check that the Location header of a create contains literal slashes in the form /type/id, and that a type with a space comes back percent-encoded. A bulk derivative insert with one failing entry should return that entry under Failure, with the message. Where the harness can observe it, a malformed body sent to reparent or to the status update should return 400 without leaving a context open.